Database error codes in the DAO layer are written as bare integers. TabletAlertDAO, for example, passes 24 to DatabaseException when a search fails and 23 when marking an alert synchronized fails, and other DAOs do the same. Nothing in the code says what 24 or 23 means. It is easy to pass the wrong number, and it is hard to find every place that raises a given kind of failure. The DAOs should name their error codes through the project's shared exception code definitions so intent is clear and searchable. Codes reported at runtime must not change.

Every catch block in TabletAlertDAO wraps the SQLException in a DatabaseException and passes an integer first. The methods that build a QueryBuilder and call query() or countOf() pass 24. This covers the purgeable lookup filtered on synchronized_server, the plain counts, the multi-condition counts combined with where.and(2) or where.and(3), the lookup by id, and the limited query bounded by maxBeans. The method that synchronizes a tablet alert and returns it passes 23. The messages differ only slightly ("Error during search TabletAlert", "Error during search purgeable TabletAlert", "Error during synchronized tabletAlert"). The number is what tells a search failure apart from an update failure.

The problem is that these meanings exist only by convention. TabletDAO, FileDAO, IconDAO, PrinterTemplateDAO and BaseAuditedDataDao all repeat the same 24/23 pattern, and BaseAuditedDataDao also uses 20 for its idOnServer lookups. A typo such as 42 would compile and slip through unnoticed. I want the category to be named at the call site. The project already has an exception package, com.seltaren.eezytrace.common.exception, where PlatformException lives. That is the natural home for a CodeException holder with DATABASE_SEARCH, DATABASE_UPDATE and DATABASE_STANDARD.

I could instead add private static final ints to each DAO, or to BaseAuditedDao. That would keep the definitions in several places and would not help code outside the database package that needs to recognise these codes. A single shared definition beside the other common exceptions avoids both problems. Turning the parameter into an enum would be stricter, but it would change the DatabaseException constructor signature and every caller at once. The safest step is to keep the int-based constructor and give the values names. I still need to check how DatabaseException's constructor is declared, and whether CodeException should be plain int constants so this works without touching that class.

The main edge case is that the numbers must stay exactly as they are. DATABASE_SEARCH has to be 24, DATABASE_UPDATE 23 and DATABASE_STANDARD 20. Anything that logs, displays or switches on these codes would otherwise change behaviour quietly. I keep each call site's existing meaning as is. That includes PrinterTemplateDAO's query-builder helper, which currently raises 23 even though it only builds a query; relabelling it would change its reported code. The messages and the wrapped SQLException stay untouched.

Other changes come with this. Each DAO that raises these codes needs the CodeException import, including TabletAlertDAO, which already imports PlatformException from the same package. The rest of the DAO hierarchy needs the same treatment so no bare 23, 24 or 20 is left. I should search the project for "new DatabaseException(" followed by a digit to make sure none are missed. I also need to check whether anything reads the code back by its literal value, since such readers should probably refer to the names too.

A test should pin the numeric values of the constants so nobody can renumber them by accident. It should also check that a DAO search failure, forced by a failing SQLException from the underlying Dao, yields a DatabaseException carrying DATABASE_SEARCH, and that a failure in the synchronize method yields DATABASE_UPDATE, with the original SQLException as the cause.